In the comment-submit callback, the response handling checks whether the activity is finishing twice and re-enables the mention input twice on success. Consolidate this into one clear flow, with no change in behaviour, so the code is easier to follow and maintain.

In the `SubmitClickListener` case, the callback casts the target to `Fivert_User` and, if the activity is not finishing, re-enables `mentionInput`. A second, separate `if` then re-checks `isFinishing()`. It also checks that `response.body()` is non-null, that the response succeeded, and that the `Comment` is `approved`. When all of that holds, it enables the input again, clears its text and calls `snackbar.dismiss(3)`. The repeated finishing check and the second `setEnabled(true)` are redundant, because the first block has already enabled the input whenever the activity is alive.

I'll nest the success check inside the first block and drop the duplicate enable call. The result is the same in every case. If the activity is finishing, nothing happens. If it is alive, the input is always re-enabled. The text is cleared and the snackbar dismissed only for a successful, approved comment with a non-null body. A test should cover a rejected comment, a null body, an approved success and a finishing activity, and confirm the input state and snackbar calls in each.